In the videos tab, a pull to refresh makes the headline video's related strip grow. It shows duplicates of the trended videos it already held, and the news tab does the same with related stories. After a refresh, opening the headline should show the same related items as before, each once. The tests should also cover this, and should wait until newly loaded rows are actually laid out.

In AllVideosFragment, each successful page appends the `trended_videos` array to `related_video`, and element 0 of that list feeds the today card. A refresh starts loading again from page 1, so the same trended videos are added on top of the ones already there. The related strip of the headline then doubles. AllNewsFragment appends `trended_news` to `related_news` the same way. The simplest fix is to clear the list when page 1 arrives rather than dedupe by id. Page 1 is the source of the trended set, and later pages keep appending as before. Clearing at the moment the refresh starts would leave the today card and strip empty until the response arrives, so that is worse. Both fragments also call `setHasFixedSize(true)` on their lists. Since the list's content does grow, I'll drop that call so new rows get laid out.

In VideosTest, after the search checks, I trigger the SwipeRefreshLayout listener through reflection. Then I wait for the list count to drop back to 3, tap `today_video_image`, and assert that `related_videos` in the opened screen holds 1 item. The paging wait should also require `getChildCount() == 4`, so the new row is really laid out and not just counted. NewsTest gets the matching related-news assertion.